The per-scene props manager lookup is being renamed in the props package, so the red packet sidebar no longer compiles against the old lookup name. The sidebar should use the renamed lookup, like the other game container callers, and keep merging cached ad-card entries with the scene's game props.

When GameEnhancedRedPacketSidebar builds its props list, it maps the incoming list into CacheEntry items. It then looks up the scene's props manager by context.toString(), appends manager?.loadGameProps() (or an empty list when there is no manager), and resumes the continuation with a GamePropsList. The lookup is currently imported as findPropsSceneManager from the container.props package. That package now exposes it as getPropsSceneManager, and GameContainerActivity, GameTimeStatistician, OutsideGameBridge and GameBusinessFragment are switching at the same time. I'm treating it as a straight rename, so I change both the import and the call site and nothing else.

I'm not adding a deprecated alias under the old name. Every caller moves together, and keeping two names would only invite drift. The key is still context.toString() and the result is still nullable, so the fallback to emptyList() when no manager is registered stays exactly as it is. Any remaining references to the old name elsewhere still need a look. The check that matters is that the project compiles and that the merged list order, cached entries first and then game props, is unchanged.